The screen base class that every game screen extends does not build against libGDX. Its imports point at packages that do not exist, such as com.badlogic.gdx.twin, and its fields, overrides and calls use short, unclear names like a_2, m, a() and b() in place of libGDX's own types and methods. Because of this the shared camera, viewport, batch, stage, back-key handling and input locking cannot work. I want the class written against the real libGDX API, with the same behaviour, so the game compiles and runs and the other screens can build on it.

Right now BaseScreen sets up an OrthographicCamera with y pointing down, a viewport of the world size, a batch that uses the camera's combined matrix, and an anonymous Stage subclass. That subclass catches key codes 131 and 4 as back keys and drops touch events while isInputLocked() is true. The trouble is that almost every reference is an unclear name. The viewport is typed as a_2, the batch is created as new m(), the projection goes through camera.f, and the lifecycle hooks are a(), b(), d() and e(). Several imports point at com.badlogic.gdx.twin, which is not a libGDX package, so the class cannot compile against libGDX.

The fix is to map each unclear name to the libGDX member it stands for, using what the code does and the comments as a guide. a_2 built from width, height and camera is a FitViewport. m is a SpriteBatch. camera.f is combined. On the Stage, the one-argument a and b are keyDown and keyUp, the four-argument a and b are touchDown and touchUp, and the three-argument a is touchDragged. Gdx.a.d() is Gdx.app.exit(), Gdx.d.a(stage) is Gdx.input.setInputProcessor(stage), and Gdx.g is Gdx.gl. On the screen, a() becomes show(), b() hide(), d() resume() and e() dispose(). On the batch, a() and b() become begin() and end(), and stage.a() becomes draw(). I am renaming rather than wrapping the unclear names in adapters, because the other screens are being moved to real libGDX types in the same way, for example ClickListener.clicked and ShapeRenderer.setAutoShapeType, and they depend on this base class using the same vocabulary.

The risky part is the overrides. If a name is mapped wrongly, the method stops overriding anything and becomes a plain new method. Back handling or the input lock would then stop working with no error at build time. Keeping @Override on keyDown, keyUp, touchDown, touchDragged, touchUp, show, resume and dispose lets the compiler check each mapping. The behaviour must stay as it is. A back key-up only acts when it matches the pending key-down, it always returns false, and it never reaches super. Locked touches return false. The app exits only when onBackPressed() returns true.

The drawing signatures also need to agree. draw currently takes a different batch type than drawContent, and both should take the libGDX Batch so that drawContent can pass its argument straight to draw. In render I keep the order the same: skip the clear when skipClear is set, update the camera, reapply the projection, act, run the batch pass only when drawEnabled is true, then draw the stage. The clear mask stays 16384. In resize, setScreenWidth and setScreenHeight still run before update(width, height, true). In dispose, the stage is disposed before the batch, because the batch was handed to the stage and the screen owns it. resume still calls show(), so the input processor gets reattached.

Anything that subclasses BaseScreen or calls its old short names needs checking too. ConsentScreen, DailyChallengeScreen and SettingsScreen3 are being moved in the same way, and GameApp.stageDebug probably has to be a real EventListener for addListener to accept it.

A test should check that a matched back key-down and key-up calls onBackPressed() once and exits only when it returns true. It should check that an unmatched key-up does nothing, and that touch events return false while input is locked. It should also check that show() sets the stage as the input processor and calls checkStreakRewards() on every screen except the splash and consent screens.